On the central settings screen, the teaching area does not save reliably. Picking an area from the dropdown often has no effect, and when the list is filtered by typing, a different area can be stored than the one tapped. Saving before the area list has loaded clears the user's existing area. Answering "yes" to the save question when leaving with unsaved changes also closes the screen even if the save fails, which loses the edits. The selected area should always be the one stored, the current area should survive a save, and a failed save should keep the user on the screen.

Today the area choice lives in the tag of spTeachingArea, and saveConfig reads it with mUser.setAreaId((Integer) spTeachingArea.getTag()). That tag is only written in two places: when the getTeachingAreas call succeeds and the current area is applied, and from a listener on teachingAreaAutoComplete. Until the request returns, the tag is null. If the user saves early, or the request fails, the user's stored area is overwritten with null. The simplest fix is to seed the tag with mUser.getAreaId() right after mUser is loaded in setup. The existing paths then update it from there. The comment in saveConfig that says the tag stays unset until the request succeeds becomes false, so I'll reword it.

The listener is the bigger problem. It is an OnItemSelectedAdapter attached with setOnItemSelectedListener. On an AutoCompleteTextView, tapping a dropdown entry is reported as an item click, not as a selection, so this callback probably rarely or never fires for a real tap, and the tag keeps its old value. I'll switch to setOnItemClickListener with a lambda. I also won't use data.get(position). The dropdown shows the adapter's filtered results, so once the user types, position indexes the filtered list, not the full data list, and picks the wrong area. Reading adapterView.getItemAtPosition(position) and casting to TeachingAreaDTO gives the entry that was actually tapped. Once the listener is gone, the AdapterView and OnItemSelectedAdapter imports are unused and can go. Whether OnItemSelectedAdapter is still used anywhere else in the project needs a look before deciding anything about that class.

In the lookup that finds the current area in the loaded list, item.getAreaId().equals(areaId) throws if the server returns an entry with a null id. Calling equals on areaId instead avoids that. I'm not reordering blindly: the call site appears to guard with mUser.getAreaId() != null before applying the area, so areaId should be non-null there. I should confirm the helper isn't called from anywhere else without that guard.

The back-press handler shows a question and, on the positive button, calls saveConfig and then falls through to removing the callback and calling onBackPressed. So the screen closes even when the save fails or is still in flight, and any error is lost with it. The fix is to return right after saveConfig on the positive button, so only the other buttons leave directly. This only works if saveConfig, on success, finishes the activity or otherwise leaves the screen. I need to check that in its success path. If it does not close the screen on success, returning here would strand the user on the screen after a successful save. The comment will describe the new flow.

Edge cases to keep in mind: the user has no area yet, so the tag is seeded with null, which matches the current behaviour of saving null. The area list is empty or fails to load, in which case the stored area is now preserved instead of being cleared. And the text field can be cleared by typing without clicking an entry; the tag then keeps the last clicked or stored value, which seems acceptable for now.

Tests should pin down several things. Saving before the area request completes keeps the original area id. Tapping an entry in a filtered dropdown stores that entry's id, not the id at the same position in the unfiltered list. A null area id in the returned list does not crash the lookup. On the back-press dialog, the positive button does not leave the screen when the save fails, and the negative button leaves immediately.